A contest entry written on the entry screen is handed to the contest screen as an uploading row, but uploading it goes through the ordinary feed path. It is sent as a normal feed post, with no contest attached. On failure or success it is settled the way feed posts are, through the failed-post store and the feed's source, not through the contest. Entries need to reach the server as entries of their contest. Their outcome also has to be reported back to the contest screen, so attendees see their entry posted, or failed, where they created it.

Right now `uploadFile` builds a `BodyParameterClass` from the feed row (type, info, poll fields) and attaches either the uploaded video's name or the comma-split image paths. It always calls the upload API with "create_feed_post" and a `PostFeedCallback`. That callback gets a `FailedPostStore` and `adapter.source`, so it settles the row as an ordinary feed post. The row does carry a contestId now, but until `Feed` gains a getter nothing here can read it, and the body never gets one. The cause is simply that this one upload entry point knows only feed posts.

I'll branch on whether `feed.getContestId()` is non-null. I also set `body.contestId` from the feed every time; for normal posts it stays null. For entries I call "create_contest_entry" and settle with `SecondaryPostFeedCallback`, which gets a `PostStore` (the store the entry screen uses), the upload id, the contest id and the file path. I don't add a flag to `PostFeedCallback`. Its handling is tied to the feed list's failed-post store and source, and the contest screen needs its own bookkeeping. So a separate callback keeps the feed path untouched. `SecondaryPostFeedCallback` still needs writing or checking in its own file, and so do the server endpoint name and what `PostStore` expects.

There are edge cases. An empty-string contestId would count as an entry, so the entry screen probably must leave it null for non-contest rows. Video entries still go through the "VIDEOTHUMB" branch unchanged. A test should pin down three things: a row with a contestId hits "create_contest_entry" with contestId in the body and the secondary callback; a row without one still hits "create_feed_post" with `PostFeedCallback`; and image paths are split the same way in both cases.